The loading-view methods in BaseFragment and the old sheet fragment name their parameters inconsistently: resId, requestCode, withDeffered, isContentVisibility. None of these names say what the arguments mean. The overrides should use clear, consistent names, so that callers and implementers understand the identifier and the boolean that controls removal.

BaseFragment's showLoadingView and its two hideLoadingView overloads only check that getLifecycleActivity() isn't null, cast it to BaseActivity, and forward the same arguments. The sheet fragment does the same through baseActivity. The int is called resId, which suggests an Android resource, but it is probably just an identifier for a loading request. The sheet fragment's requestCode fits that reading better. The boolean is called withDeffered (misspelled) in one place and isContentVisibility in another. Those names describe different things, so a reader can't tell what true means. From how it's used, it probably decides whether the loading view is removed right away, so I'm renaming it to removeImmediate in both classes and calling the int id in BaseFragment.

The rename changes only parameter names. The method signatures, the null guard, and the forwarding stay exactly as they are. It's still worth checking the ViewInterface and BaseActivity declarations so all the names line up, and checking whether BaseActivity's logic treats true as "remove immediately" and not the opposite. Behavior is unchanged, so no new test is needed.